The click listeners across the app still use generic parameter names such as paramPayOrderActivity and paramView. That makes them harder to read and review. The listeners, starting with the second payment-method listener, should use plain descriptive names, and their behaviour must stay exactly as it is.

SecondPayMethodListener takes its PayOrderActivity as paramPayOrderActivity and its click target as paramView. Both names say nothing beyond the type. The listener first checks whether a patch redirect supports the call for id 3938. If it does, it dispatches the clicked view there and returns. Otherwise it falls through to keeping the two payment radios mutually exclusive. I am only renaming: the constructor argument becomes activity, which matches the field it is assigned to via this.activity, and the click parameter becomes view. Every use inside the redirect arguments must be updated to match. The redirect id, the argument array order and the radio logic stay untouched.

I apply the same renaming to FirstPayMethodListener, PayOrderClickListener and the other listeners. PayOrderClickListener also uses the view for getHandler, so that use changes too. CaseScrollListener's ints should become dx and dy. No behaviour test is needed beyond confirming that the code compiles and the clicks still toggle the radios.